When writing the watermark bitmap to its temporary file fails, the code only logs the error and still runs FFmpeg on a missing or partial file. The temporary file is also never cleaned up. Failed writes should end the run as unsuccessful, and the temp file should not be left behind.

Right now AddWatermarkCoroutine compresses the bitmap into bitmapData and writes it with a bare FileOutputStream(tempFile).write(...). The stream is never closed, so the data may not be fully flushed and the descriptor leaks. If an IOException is thrown, the catch only prints the stack trace. Execution then falls through to building the FFmpeg command, which points at a file that is broken. The caller gets whatever FFmpeg reports instead of a clear failure. Neither path ever deletes tempFile.

I'll wrap the write in use so the stream is always closed. On IOException I'll delete the temp file, call onFinish(false) and return before the command is built. For the normal path, the WatermarkResultCallback onResult lambda will delete tempFile and then forward success to onFinish. That way cleanup happens once FFmpeg is done with the file, not before. A test should check two things. First, a forced write failure calls onFinish(false) exactly once and never starts FFmpeg. Second, after the callback fires with either result, the temp file no longer exists.